The factory for SelectPreferenceViewModel in the settings preference package is written against placeholder types from the unnamed package, InstanceProvider and StateHandle, not the real framework types. The view model beside it and its Hilt modules are moving to the AndroidX ViewModel and SavedStateHandle. Across the codebase, providers are moving to javax.inject.Provider and Kotlin function interfaces. The factory should follow: it should take and return the standard provider and saved-state types, so it lines up with the view model's constructor and with the dependency-injection wiring. Until then, the pieces don't agree on types.

Right now SelectPreferenceViewModel_Factory implements unnamed.InstanceProvider. It keeps two InstanceProvider fields, one for the saved state handle and one for the PreferenceViewModelFactory. Its get() casts the first provider's value to unnamed.StateHandle and the second to PreferenceViewModelFactory, then passes both to newInstance. The view model is being changed in step with this. It now extends androidx.lifecycle.ViewModel and its constructor takes androidx.lifecycle.SavedStateHandle. So newInstance, which still declares StateHandle, would no longer match the constructor, and the cast in get() would target the wrong type.

The fix is to swap these types for the real ones rather than wrap or adapt them. The neighbouring KeyModule ProvideFactory, AccountHomeFragment_MembersInjector and FirebaseMtuOverrideRepository_Factory are all moving to javax.inject.Provider. That is the interface the injection graph actually hands around. Keeping a local InstanceProvider here, or bridging StateHandle to SavedStateHandle, would only add a translation layer that nothing else uses. So the class, both fields, the private constructor and create() should take javax.inject.Provider. newInstance and the cast in get() should use SavedStateHandle. The behaviour should not change: each get() still builds a fresh instance from fresh provider values, and the argument order stays state handle first, then factory.

The edge cases are the ones the existing comments already warn about. Because the fields are raw Provider, a swapped argument order in create() still compiles. It only fails with a ClassCastException when get() runs, not at create time. I'm not adding generics here, so that risk stays the same. Whatever calls create() probably still needs a look, to confirm it passes javax.inject.Provider instances in the documented order. Any other remaining uses of InstanceProvider or StateHandle in the project should be checked too.

A test should build the factory with two providers, one yielding a SavedStateHandle that holds the "preference" entry and one yielding a PreferenceViewModelFactory. It should check that get() returns a SelectPreferenceViewModel and that two calls give two distinct instances. A second test should pass the providers in swapped order and expect a ClassCastException from get(), not from create().